Several Robolectric tests that run the app against the local dev server repeat the same setup. Each one starts the server and stops it, and Koin, after the test. Each launches MainActivity, taps "同意" on the privacy prompt, waits for startup to be ready, and points the network client at the server. The copies have already drifted apart, so tests start from slightly different states. The login notification permission test should get this setup from one shared place like the others, so every test starts from the same state and the next test is easier to write.

Right now LoginNotificationPermissionTest owns a `DevServer` field and an `@After` that stops it and calls `stopKoin`. Its test body points `NetworkContext` at `server.baseUrl` while carrying over the existing `httpClient`, `isSuccess` and `failureParser`. It then builds MainActivity, waits for "同意", taps it and waits for `PrivacyConsentStatus.StartupReady`. After consent it points at the server a second time with a bare `NetworkContext.init { setBaseUrl { ... } }`. That second call does not carry the other settings over, so depending on how `init` treats unset fields it may leave the client in a different shape than the first call did; that needs a look. Other tests repeat the same steps with small differences, for example pointing at the server only after consent.

I am moving the server lifecycle into an abstract base class that the tests extend, and the launch-and-agree steps into one top-level function that returns the `ActivityController`. A base class fits because each test already declares `server` as a field and tears it down in `@After`. A plain function fits the steps because some tests pass an intent, and some do their own setup before the app starts, such as seeding config. The function points at the server before launch and again after consent, each time keeping the client's other settings, because the consent chain resets the base URL. This test then only needs `startAndAgree(server).get()` for its activity.

I must check that tests with their own `@After`, such as ActivityPageGotoLoginTest, still run that cleanup. The base method has a different name (`stopServer`), so both methods run and neither hides the other. The imports this test no longer needs go away. What has to stay the same is what the test checks: notifications start out disabled, login asks for notification permission, and the allowed switch gets reported. If the test still passes on the shared setup, it confirms the base URL points at the dev server once consent finishes.